The alarm receiver hard-codes the notification methods as the bare numbers 1, 2 and 3 when it reads the preference and picks sound, vibration or a silent notification. It should use the shared named values, so the meanings cannot drift apart and the code is readable.

Right now AlarmReceiver parses PREF_PRAYERTIMES_NOTIFICATIONS_METHOD with a fallback of Integer.toString(1). On NumberFormatException it sets method to 1. The switch then treats 2 as vibration, 3 as neither sound nor vibration, and 1 or anything else as the default notification sound. Prayertime already defines NOTIFICATION_METHOD_DEFAULT, NOTIFICATION_METHOD_VIBRATION and NOTIFICATION_METHOD_NOTIFICATION_ONLY with exactly these values. So I swap the literals for those constants in the fallback string, the catch branch and every case label. They are compile-time int constants, so they are valid as switch labels.

Prayertime also has a duplicate, DEFAULT_NOTIFICATION_METHOD, with the same value. I'm removing it so there is only one name. Any remaining users of it elsewhere will fail to compile, and that will point me at the spots still to switch over. The values stay the same, so stored preferences behave exactly as before. A test should check that "2" vibrates, "3" gives no sound or vibration, and that unparsable or unknown values fall back to the default sound.